When the embedded web view leaves the app's own site (for example, after the user follows a link to another domain), each resource load still runs the handling that reads and passes along the member's mid, token and appStore values. That handling should happen only while the page on screen is on the same host as the fragment's starting URL. Separately, the page title passed in the fragment's arguments is currently ignored and should be used.

Today `onLoadResource` in `mWebViewClient` refreshes `mCookieStr` from `mCookieManager` and then goes straight into the mid/token/appStore handling, whatever page the WebView shows. I want that handling only when the page belongs to the site the fragment was opened for, so I compare the host of `view.getUrl()` with the host of the fragment's `getUrl()` in a small helper. I check the page URL and not the resource `url`, because a page on the right host may load scripts or images from other hosts, and that page should still be handled. The check goes after the cookie refresh so `mCookieStr` keeps updating as before. Host comparison ignores case and is an exact match, so subdomains are not treated as the target.

Edge cases: the page URL can be null or empty early in loading, and `about:` or `file:` pages have no host. In those cases the helper returns false and the handling is skipped. I should check that `getUrl()` is never null at this point, because `Uri.parse` would throw. I also set `mTitle` from the `URL_TITLE` argument in `onViewCreated`. A test should cover a same-host page, including one whose host differs only in case, a foreign-host page, and a null page URL.